The area and table loading logic in the table list view model is meant to live in shared top-level suspend functions in the same package. Those functions expect the view model to expose its area list, table list, loading flag, empty-zone flag, repository and the currently selected area id, and today it exposes none of these. The view model should delegate its coroutines to those functions and remember the first loaded area as the current one. Behaviour for observers of the existing LiveData must not change.

Right now `loadTablesByArea` and `loadAreas` each set `_loading` to true and launch a coroutine in `viewModelScope`. The coroutine calls `tableListRepository` directly, writes `tableList` or `areaList`, flips `zoneEmpty` to false when areas come back, and clears `_loading`. The extracted extension `loadAreas` reads `areaListLiveData`, `waitingLiveData`, `isUsaBilling()` and `curAreaId`, and `loadTables` probably reads similar names. None of them exist on the class, and `tableListRepository` is private, so an extension cannot reach it.

I'll keep the public LiveData fields as they are and add internal getters under the names the extensions use. These return the same objects (`areaList`, `tableList`, `_loading`, `zoneEmpty`), so existing observers keep working. I'll also add `curAreaId`, starting at 0, and widen the repository to internal. Internal keeps these out of the public surface while staying reachable from package-level code. The bodies of the two launches then become a single call each. There is one trap. Inside the class, a call to `loadAreas()` resolves to the member function, not the extension. The launch would call the member again, which sets loading and launches another coroutine without end. Importing the extension under an alias avoids this without renaming the public method.

Edge cases: an empty area list keeps the previous `curAreaId` and leaves `zoneEmpty` untouched, which matches today's behaviour. `_loading` is still set synchronously before launch so the waiting dialog shows at once. A test should check that a non-empty area response fills `areaList`, sets `zoneEmpty` false, sets `curAreaId` to the first area's id and clears loading. An empty response should leave `curAreaId` at 0. `loadTablesByArea` should fill `tableList` and toggle loading from true to false.